Two problems in the picture processor. When saving a RAW picture fails, the capture is still reported as saved. Also, picture processing can be started from more than one thread at once without coordination. Failed RAW saves should be reported as failures, and concurrent process calls should be serialized so they do not interleave.

In the save path, the RAW case calls saveRawImage(), ignores what it returns, and sets result to true. The comment there states this outright: RAW counts as saved even on failure. So a RAW write that fails looks like success to whatever reads result, and the failure never surfaces. The fix is to assign saveRawImage()'s return value to result, the same way other cases probably derive theirs, and to update the comment. I still need to check what consumes result and make sure a false outcome is handled cleanly for RAW.

Both process overloads check mExecutor for null and then submit work built from engine state such as mEngine.getOrientationForCapture(). Concurrent callers could race on that check and submit. Marking both overloads synchronized shares one monitor and is simpler than adding a separate lock. I should confirm that nothing else synchronizing on this object could deadlock with them. A test should fake a failing RAW save and check that it is reported as not saved.